The members injector for ChangePictureFragment declares its four providers (base navigator, view model factory, app executors, navigator) with a type whose name, a_2, is unclear and that comes from an unrelated package. Dagger wiring and readers expect the standard provider type. The fragment's injector should accept and hold ordinary javax.inject providers, like the other fragment injectors in the app, so the dependency graph can build and pass providers without adapters. Argument order and injection behaviour must stay exactly as they are.

Today ChangePictureFragment_MembersInjector imports r5.a_2 and uses it as the type of its four provider fields, its constructor parameters and the parameters of the static create factory. It already implements dagger.MembersInjector<ChangePictureFragment>, so its contract is Dagger's. Its providers, though, are typed with something whose meaning is unclear. Whatever builds the graph hands it javax.inject.Provider instances, so the injector should declare that type. The sibling injectors for FAQsDetail, HomeUsageInner, ISICCard and CyviRioMap are getting the same retyping, which keeps the set consistent.

I only retype: I swap the import for javax.inject.Provider and change the field, constructor and create signatures. The assignments and the order baseNavigatorProvider, viewModelFactoryProvider, appExecutorsProvider, navigatorProvider stay as they are. I could use Provider<Navigator> and similar generics to catch a swapped argument at compile time. But the siblings stay raw, and the injectMembers casts probably expect raw providers, so I keep Provider raw. The existing comments still hold: all four share one type, so a wrong order compiles, and the base navigator and the fragment's own navigator can be different objects.

Every caller of the constructor or create must now pass a javax.inject.Provider. That is probably the generated component, and it still needs checking along with any other leftover a_2 uses. A test should build the injector through create with four distinct providers, inject a fragment, and check each field got the object from the matching provider. In particular, the BaseFragment navigator and the fragment's own navigator should hold separate instances.